Preference access is scattered behind the old storage helper, whose method names are inconsistent (saveString here, putBoolean elsewhere). Every caller, including the FCM token refresh handler, should go through the one app-wide preferences store with a consistent get/put API and key enum, so stored values stay in one place.

Right now the token callback in FcmMessagingService stores the new FCM token through PrefsHelper.saveString under PrefsHelper.PrefKey.FCM_TOKEN. It sets NEED_TO_UPDATE_FCM to true with PrefsHelper.saveBoolean, then passes the token to AdTrace. Other screens, such as VideoPlayerFragment and EnterReferralUserActivity, called PrefsHelper.putBoolean, so the helper's naming was mixed. I am moving every caller onto PreferenceStore in the utils package. It keeps one SharedPreferences file, stores each value under its key's name(), and exposes putString and putBoolean with the same FCM_TOKEN and NEED_TO_UPDATE_FCM keys. Here that means swapping the import and the two calls. The AdTrace call stays as it is.

One thing still needs a check. If PrefsHelper used a different file name or a different key string, a token saved earlier may not be readable through the new store. In that case the NEED_TO_UPDATE_FCM path is what pushes a fresh token later on. Every reader of FCM_TOKEN and NEED_TO_UPDATE_FCM elsewhere also has to move to PreferenceStore, or the flag gets written to one store and read from another. A test should call the token callback and then confirm that PreferenceStore returns that token and true for the flag.